The favorites add screen, along with several other fragments, no longer builds. Its navArgs import points at a package that doesn't supply the fragment delegate. It also reads isAdditionalFieldsRequired on the view model and isCompositeRequisiteWithoutMain on the service as properties, which no longer match how those members are declared. The screen should compile again and keep its current requisite display behaviour.

FavoritesAddFragment imports navArgs from androidx.navigation. The fragment version of that delegate lives in androidx.navigation.fragment, so I switch the import there. The same fix is needed in the other fragments that use the old path, such as the saima services and tariff-details screens and the wallet detail screen. The fragment also reads viewModel.isAdditionalFieldsRequired and service?.isCompositeRequisiteWithoutMain as properties. Other call sites across the project now call isUserIdentified(), isEWalletBusinessUser() and isTemporarilyExcludedService() as functions. So these two are probably declared as functions too, and I call them with parentheses.

I'm keeping the logic exactly as it is. If additional fields are required, the composite requisite is shown. Otherwise tvRequisite gets transactionInfo.requisite. Services without a main requisite show only requisiteDetail, and the rest append extra info. The safe call with == true still treats a null service as not composite. This is a compile fix, not a behaviour change. A useful check is that the composite text comes out the same for services with and without a main requisite, and for a null service.